When the cloud service is closed, any tasks still waiting in its queue are silently dropped. They never run and are never closed, so their callers get no notification and their resources stay open. Closing the service should close every queued task too, not just the current one.

Right now close() sets closed under syncObj, grabs curTask, and notifies the worker. It then closes that one task outside the lock and joins workThread. The run loop checks closed before it polls taskQueue, so once closed is set it breaks out. Anything still in taskQueue is abandoned: it never executes and close() is never called on it. The comment in run() says that queued tasks never run.

I'll snapshot taskQueue into a local list and clear the queue while still holding syncObj. Then I'll close each snapshotted task outside the lock, next to taskToClose.close(), so no task's close runs while syncObj is held. Clearing the queue inside the lock means no task can end up both closed here and polled by the worker. I'll also update the run() comment to say close() handles the leftovers.

One edge case: the early return when not loaded happens before the snapshot, so I initialise the local list to null. That path leaves queued tasks untouched. Whether the queue can be non-empty when loaded is false still needs a look.

A test should queue several tasks behind a blocking current task, call close(), and check that each queued task's close is called exactly once and that none of them runs.